When a GUI button switches a block to its sibling block (for example, flipping the wireless transmitter between its receiving and transmitting forms), anything kept in the block entity's persistent data is lost. The port and rate the player typed in are gone after the switch. The new block should keep the same persistent data the old one had, so that settings survive a mode switch.

Right now GuiActions.swap checks that the block at the position is still `from`. It then sets the block state to `to`'s default state and reopens the menu. Setting the block replaces the block entity with a fresh one, so whatever sat in the old block entity's getPersistentData() goes away with it. That is where values like "port" and "rate" live, so the transmitting screen reopens blank.

The fix is to read the old block entity before the block is replaced and take a copy of its persistent data. I copy it because the old tag belongs to an entity that is about to be discarded. After setting the block, I merge the copy into the new block entity's persistent data. Merging rather than replacing keeps anything the new entity might set up on its own. Either block could lack a block entity. If the old one is missing, I use an empty tag. If the new one is missing, I skip the merge. Item-handler contents are a separate matter and are not touched here. The test should switch the transmitter and assert that "port" and "rate" read back unchanged on the new block entity.